The main application window class, CalendarFrame2, is being renamed to MainFrame. The toolbar button still reads the active skin name and font family from CalendarFrame2, so it will stop compiling once the rename lands. It should read the same settings from MainFrame, so flat and dark skins and the font override keep applying to toolbar buttons.

Right now ToolbarButton imports CalendarFrame2 and uses two of its static fields. In the constructor, if CalendarFrame2.skinName is "FLAT" or "DARK", it swaps the raised and lowered SoftBevelBorder hover and pressed borders for 5-pixel EmptyBorders. When PlatformUtil.isFontOverrideEnabled() is true, it builds a plain font from CalendarFrame2.fontFamily at two points below the current size. With the frame becoming MainFrame, those references break. The fix is to change the import and point both skinName and fontFamily at MainFrame. Nothing about the border choice or font sizing changes. I could move these settings into a separate holder, and MessageDialog and AboutDialog are switching from an AppSettings class to MainFrame.fontFamily. But PreviewFrame and IconLoader are switching to MainFrame.skinName and MainFrame.fontFamily, and the toolbar should match them.

MainFrame needs to expose public static skinName and fontFamily with the same meaning as before. Any remaining CalendarFrame2 references across the project still need a sweep. A test should check that toolbar buttons get empty borders under FLAT and DARK and bevel borders otherwise, and that the font override uses MainFrame.fontFamily.